In MainScreen, the private method that refills the `assets` menu is called `rebuildContactList`, but it builds a picker from pending requests, including unknown requests with no contact behind them. The misleading name makes call sites hard to follow. It should get a name matching what it builds, with behavior left exactly as it is.

`rebuildContactList` clears `this.assets` and walks `pendingRequests`, looking up each entry with `getItem`. Per its doc comment, a known contact contributes its data or else its first option. A known contact with neither is skipped. An unknown request is still added, with a null key. So the result is a picker of pending requests, not a contact list. The name suggests a roster of known contacts and hides that unknown requests appear too. Renaming it to `rebuildPicker` fixes that without touching the body.

It is private, so only the two call sites in this class need updating. One is the reset path that recreates `assets` as a new `ItemMenu` before clearing the chat view. The other runs after both locks are released. Other files should be unaffected, though a search for the old name is still worth doing. The doc comment already describes the behavior and stays. Since nothing changes in behavior, no new test is needed. Existing coverage of the null-key entries and the skipped contacts should keep passing unchanged.